The notification-tap handling in MainActivity reads and clears the intent extras using hand-typed key strings ("eventId", "siteId") that must stay in step with whatever the alert code puts on the intent. A typo or rename on either side would make tapping an alert quietly do nothing. The keys should come from a single shared definition. The raw API level 33 literal should also become readable.

Right now handle() calls getStringExtra("eventId"), switches site from getStringExtra("siteId"), opens the event only when vm.session.loggedIn, and then calls removeExtra on both literals so the intent isn't handled again. The notification side in Alerts builds the PendingIntent that carries these extras, probably with its own copies of the same strings. Nothing ties the two sets together. I want Alerts to own the names, as EXTRA_EVENT and EXTRA_SITE, and have MainActivity refer to them. Alerts is the producer, so it is the natural owner, and that is cleaner than a separate keys holder. In the same spirit, the rest of the codebase is moving "main" comparisons to Sites.MAIN, so this file is part of a broader sweep away from magic strings.

The behaviour has to stay exactly the same. The order of switchSite before openEvent is unchanged, and so is clearing both extras even when logged out. I also swap the literal 33 for Build.VERSION_CODES.TIRAMISU in the POST_NOTIFICATIONS check, which is the same value. I still need to confirm that the Alerts side puts the extras using the new constants and that their values match the old strings, so existing pending notifications keep working. A test should check that an intent built by Alerts, when passed to handle(), switches to the right site and opens the right event, and that afterwards both extras are gone.